The highlighted preach series adapter no longer compiles against the current libraries. It still uses the old binding-library package names and the old nullable RecyclerView override signatures. It also relies on the earlier base-adapter callback name and on unclear helper calls to flush its data binding. It needs to build again and behave as before in the horizontal highlighted row on the preaches home.

Right now DallatixSeriesHighlightedListAdapter imports BindableItem from contracts and PreachSeriesItemBinding from a bare databinding package. It overrides onBindViewHolder and onCreateViewHolder with nullable holder and parent parameters, unwrapping parent with `!!`. Its page callback is named bind. Inside the view holder's binding block, after setModel and setupProgress, it calls x() and m(), and I can't tell what those are meant to do. The SearchAdapter alongside already uses bindable.BindableItem and is moving to the app's own br.com.velrerix.databinding package, to non-null override parameters, and from replaceItems to setItems. The new highlighted fragment calls adapter.setItems(page). So this adapter has to follow suit or it won't override anything or resolve its imports.

I'll switch the imports to bindable.BindableItem and br.com.velrerix.databinding.PreachSeriesItemBinding. I'll make holder and parent non-null, drop the `!!`, and rename bind to setItems. The body stays untouched: onDataLoaded, then storing pageInfo into paginationState. I'll replace the two unclear calls with executePendingBindings(), so the model and progress bars are applied immediately during bind rather than on the next frame.

Whether setItems still needs an explicit `override` depends on how BaseAdapter or BindableItem declares it, and that still needs a look. The view model's switch to Response2<Any?> should not affect this file.

A test worth writing binds a page through setItems and checks two things: the item count matches the page, and a bound row shows its title and progress right away without an extra frame.